Every place that fetches a texture atlas or sound from the shared `Assets` lookup has to cast the result by hand, as in `(TextureAtlas)` or `(Sound)`. The screens and popups are cluttered with this repeated boilerplate. The lookup should hand back the type the caller asks for, so these call sites read cleanly without casts.

In MainMenuScreen, both atlases in the constructor and the one in `placeDisplay` are fetched with `Assets.getInstance().get(...)` and cast to `TextureAtlas`. The same pattern repeats for atlases and `Sound` objects in the popups and slot machine displays. The cause is probably that `get` returns a plain Object. I want `get` to become a generic method whose return type is inferred from the assignment target, and I'll change it inside `Assets` itself.

A typed helper per asset kind would also work, but it needs a new method for each type. A Class-token parameter would be no shorter than the cast it replaces. Inference keeps every call site identical apart from losing the cast. A mismatched key still fails with a ClassCastException at the assignment, so behaviour doesn't change.

Callers in the project do not have to be updated together, because the existing casts still compile against a generic return. Any call whose result goes straight into an overloaded method or an Object context may lose inference and needs a look. The test is that everything compiles without casts, and that known keys still come back as a usable TextureAtlas or Sound.